Nothing checks where a horizontal legend lands when it is placed at the top centre or bottom centre of a chart. Such a legend should sit in a band of its own, above or below the plot area, and never be drawn over the bars or axis. A bottom legend must also stay inside the chart's bounds. We want a test for both placements so that a layout change which pushes the legend into the plot area, or out of the chart, is caught at once.

The suite already renders charts to PDF and reads the drawn shapes back through the `shapes(PdfReader)` helper, so I can check legend geometry from the output itself. I plan one test that loops over `LegendPlacement.TOP_CENTER` and `BOTTOM_CENTER`. Each pass builds a "Sales" list holding one `IndexedColumnSeries` named "Alpha" with three values. It sets the legend layout to `LayOut.HORIZONTAL` and draws to a file named after `placement.getValue()`, so the two passes don't collide.

To find the legend, I treat any rectangle narrower than 8 units as the colour swatch and take its y. For the plot area I use stroked vertical segments: two points with the same x. The lowest and highest y among them give roughly the span of the y-axis line. Ticks or other vertical strokes could widen that span a little. That only makes the check stricter, which is acceptable. I should still confirm that the column bars are filled rectangles wider than 8, so they never pass for a swatch.

For the top placement, the swatch must sit above `axisHigh`. For the bottom placement, two things must hold. The swatch must not fall below 456, the chart's lower edge on the page. Its top edge, taken as the swatch y plus 7.2, must also stay below `axisLow`. I'm inferring that 7.2 is the swatch height from the numbers, so I'll check it against the legend drawing code. The shared `chart` and `document` fixtures are reused across both passes. That probably needs a look too, so the second pass isn't affected by what the first pass leaves behind.